Network calls in the account code still use the old request-building style and the older tracker accessor names. Elsewhere the codebase is settling on a single style for POST requests and on shorter accessor names. AccountManager should match, so that there is one consistent way to build requests and read the device id across the SDK.

AccountManager builds three requests, for fetching the user, refreshing the token and re-fetching the user with refresh set. All three start from NetworkRequest.newRequest(), and the two user fetches read the device through tracker.getDeviceId(). The rest of the SDK is moving to NetworkRequest.post() and ActivityTracker.deviceId(). WhiteListChecker, UpgradeChecker, HeartbeatController and AgreementProtocol are switching, and the new SdkInitializer already uses the new names. If the old entry points go away, this class stops compiling, so I rename the calls rather than keep aliases alive. That keeps the API surface small.

The refresh path already calls deviceIdFor(deviceId), which is a separate accessor, so I leave it as it is. Body params, URLs, callbacks and result types stay unchanged. Only the factory and accessor names move. I still need to check that post() really sends a POST with the same encoding the old newRequest() used, since the server reads these as body parameters. A test should confirm that each of the three requests still carries device, and that the user re-fetch request still sends refresh=1.